The card data for the task reminder capsule is read through a mix of Java-style getters and wrapper accessors ending in "Value", which is clumsy to use from Kotlin. Callers should read each card field directly by its plain name, and capsule closing, its tracking and the storage-tab bubble must behave as they do today.

Today `CreateCapsuleAction.execute()` reports the close to `TaskReminderTracker.onBagClose` with `clazzLessonNumberValue`. It shows the tab bubble only when both `getStorageTab()` and `getButtonDescValue()` are non-empty. The card data is being reshaped so these fields read as plain properties. So I switch this call site to `clazzLessonNumber`, `storageTab` and `buttonDesc`. The same rename reaches `CyreVioManager` (`cardType`, `closeAfterJump`, `clazzLessonNumber`) and `CyreVioDialog` (`buttonDesc`, `buttonBackgroundIcon`, `buttonType`). I keep each call site's logic as it is rather than adding new helpers on the model.

The risk is in what the old "Value" accessors did. If they turned null into an empty string or a default, the plain properties may now pass null. That would reach `onBagClose` and the request params, so the model's defaults still need a look. The `TextUtils.isEmpty` guard already covers null for the bubble. A test should check three things: the bubble appears only when both storage tab and button text are non-empty, `onBagClose` gets the card's lesson number, and close-after-jump still closes the capsule.